The binding classes, including FragmentScanBluetoothDevicesBinding, implement an interface named `a` imported from `r.y`, whose meaning is unclear from the name. They should declare the standard AndroidX ViewBinding interface instead, so code and tooling that expect a ViewBinding can treat them that way and readers can tell what they are.

Right now FragmentScanBluetoothDevicesBinding, which holds the CoordinatorLayout root for R.layout.fragment_scan_bluetooth_devices, implements `a` from `r.y`. That name tells a reader nothing, and anything written against androidx.viewbinding.ViewBinding will not accept these classes. The class probably already has a getRoot method returning its root view, which is what ViewBinding needs, but I should confirm that in each class. The same `r.y.a` pattern shows up in many sibling bindings, such as ToolbarBinding, ViewErrorBinding, ViewLoadingBinding and ViewAccountDeviceItemBinding, so I am changing all of them together rather than one at a time.

The simplest fix is to swap the import and the implements clause and leave fields and bind logic alone. I also need to check that the androidx viewbinding dependency is on the build path, and that no remaining code still refers to `r.y.a` by that name. A compile check and a test that each binding is assignable to ViewBinding and that getRoot returns the expected root would pin this down.